The contact repository's save and update methods for doctors carry "contact" names, but they write doctor sub-segment rows through the sub-segment DAO and mapper. Anyone reading the doctor save and update flow is misled about what gets stored. The method names should say what the methods actually do.

When doctors are saved in DoctorRepository, it calls DoctorContactRepository.saveDoctorContacts, and when a doctor is updated, it calls updateDoctorContact. The bodies of both methods go through doctorSubSegmentDao. One calls insertAll with DoctorSubSegmentMapper.doctorsToSubSegmentEntities, and the other calls replaceByDoctorId with doctorToSubSegmentEntities. Their doc comments already mention DoctorSubSegmentMapper, so the names are the only misleading part. The neighbouring calls have a similar mismatch, with the market repository saving product brands and the segment repository saving markets. I'm leaving those alone for now and fixing only the contact one.

I'm renaming the methods to saveDoctorSubSegments and updateDoctorSubSegments and updating the two call sites in DoctorRepository. Behaviour stays the same: the same DAO calls and the same io scheduler. I still need to search for any other callers of the old names so the build doesn't break. The repository class name could be changed too, but that touches more code. A test only needs to confirm that saving and updating a doctor still writes their sub-segment rows.